The existence check in DBAdapter takes its argument under the name `urlstr`, but it is matched against the `softId` column of the download table. Callers could easily pass a URL by mistake. The parameter name should make clear that a soft ID is expected.

`isHasInfors` opens a readable database through a new `DBHelper` and runs a `COUNT(*)` on `download WHERE softId=?`. It binds the single argument as the value for that placeholder. The argument is named `urlstr`, which suggests a download URL. But the query never looks at a URL column, so the name misleads anyone reading or calling the method. If someone does pass a URL, the count stays zero for every row and the check quietly gives the wrong answer.

I am only renaming the parameter to `softId` and using that name in the `rawQuery` binding. The SQL, the count handling and the synchronized signature stay as they are. I will not add a second method or change the query to accept URLs, because the table is keyed by softId here. Java passes arguments by position, so callers compile unchanged. I should still check each call site to confirm it really passes a soft ID and not a URL. The method's behaviour does not change, so any existing test for a known softId should pass as before.